The token registration service's wake-lock handling is fragile. Each acquire call creates a brand-new wake lock and acquires it unconditionally. Repeated acquire calls can orphan a held lock or stack acquisitions, so the device may stay awake or the later release may be wrong. Acquiring should be idempotent and reuse one lock.

Right now acquireWakeLock in FcmTokenRegistrationService builds a new PARTIAL_WAKE_LOCK with the same tag every time and calls acquire() on it straight away. If it runs again before releaseWakeLock, the field gets overwritten. The earlier lock is still held but no longer referenced, so nothing releases it. Wake locks are reference counted by default, so even reusing one object would need one release per acquire.

I'll make the lock lazy: create it only when the field is null, and call acquire() only when isHeld() is false. Repeated calls then reuse one object and hold it at most once, so a single release is enough. I'll leave the untimed acquire() as it is. releaseWakeLock probably nulls the field or checks isHeld; that still needs a look so it keeps working with this. A test should call acquire twice, then release once, and assert the lock is no longer held.